The password-protect screen sets up its fragment through unclear single-letter calls (`l`, `d().a()`, `transaction.a(...)`), so nobody can tell what it does. It should read as plain fragment-transaction code. It should still show the set-question screen for type 0 and the verify screen otherwise.

Right now `PasswordProtectActivity.onCreate` reads `type_key` from the intent and inflates `screen_protect`. It then gets a transaction of type `l` from `d().a()`, calls `a(R.id.container, fragment)` with either `PasswordSetFragment` or `PasswordVerifyFragment`, and finishes with a bare `a()`. The names are unclear, and the same name `a` is used both to add the fragment and to end the transaction. That is easy to misread, and it won't match the support library's public API if the code is built against it.

I'll use `getSupportFragmentManager().beginTransaction()`, `add(R.id.container, ...)` and `commit()`, and import `androidx.fragment.app.FragmentTransaction`. The branching stays the same: type 0 goes to the set fragment, anything else goes to verify. Both fragments extend the androidx `Fragment`, so `add` accepts them, and `BaseActivity` probably descends from a `FragmentActivity` that provides `getSupportFragmentManager`; I still need to check that. A test should start the activity with `type_key` 0 and with a nonzero value, and check that the right fragment ends up in `R.id.container`.